When a config item has a custom converter via @ConvertWith and its declared type nests containers, such as Optional<List<T>> or Set<Optional<T>>, conversion goes wrong. Only the outermost Optional, List or Set layer is handled, so the custom converter ends up fed the whole inner value, not each element. Items without @ConvertWith already handle nested containers correctly. The custom converter should convert the innermost values at any nesting depth, so custom-converted items accept the same type shapes as built-in ones.

Right now the field-reading code builds the converter in two different ways. Without @ConvertWith, it calls converter(type, defaultConverter). That method recurses through Optional, List and Set via parameter(type) and wraps each level. With @ConvertWith, it instantiates the named class and then wraps it at most once: in an optional converter if the raw type is Optional, or in a collection converter if it is List or Set. Anything deeper is ignored. For Optional<List<Foo>>, the custom converter receives the whole list string and its result is treated as the list, which is wrong.

The simplest fix is to reuse the existing recursion instead of duplicating the wrapping logic with more levels. I'll pass the instantiated custom converter, or null, into converter(...) as a third parameter and thread it through the Optional and collection branches unchanged. Once the recursion reaches a non-container type, a non-null custom converter is returned in place of the enum or default lookup. This keeps one definition of how containers compose, and the call site shrinks to a single call. When a custom converter is given, the defaultConverter flag has no effect at the leaf, which matches the old behaviour, where @ConvertWith bypassed converter(...) entirely. The map branch returns earlier and stays as it is. Any other callers of converter(...) need updating to pass null.

Tests should cover @ConvertWith on a plain type, on Optional<Foo>, on List<Foo> and Set<Foo>, and on nested shapes such as Optional<List<Foo>>. Each should check that the custom converter sees individual element strings. A test should also confirm that items without @ConvertWith, including enums with and without @DefaultConverter, convert exactly as before.